The shared error object that our view models post is built with different argument names in every screen: here it is expectedError, errorMessage, errorCode and error, while other view models use displayError, isNetworkError, isApiError, exception or throwable for the same things. The boolean in particular means the same thing everywhere but is named differently each time, which makes it hard to tell what it controls and easy to misuse. We want one consistent set of names for the message, the HTTP code, the underlying throwable and the show-to-user flag, used the same way across every screen, with no change in what gets posted.

In this view model, getMuscles, the exercise-type fetch and the add-exercise call all post a GenericError in three situations. When the HTTP call succeeds but the body's own status is wrong, it posts the body message (it.msg for muscles and add-exercise, it.message for exercise types) with expectedError = true. When the HTTP status itself fails, it posts response.message() and response.code() as errorMessage and errorCode. When anything throws, it posts the throwable as error. The flag values differ by path: the muscles catch block uses false, while the exercise-type and add-exercise catch blocks use true.

The trouble is naming, not behaviour. AddDietViewModel calls the same flag displayError and names the throwable throwable. UserProfileViewModel calls it isNetworkError and names the throwable exception. ChoosseExerciseViewModel calls it isApiError. Looking at how it is used, the flag decides whether the error is surfaced to the user, so I am settling on isToast for it, msg for the text, responseCode for the HTTP code and throwable for the exception, and moving every call site to those names. I could keep the old names as aliases or secondary constructors, but then the same concept would still have four spellings and nothing would stop new code from choosing any of them. One canonical signature is what actually fixes the confusion.

The key rule is to keep every value exactly as it is. I only rename arguments, so getMuscles' catch block stays false and the other two catch blocks stay true. The choice between it.msg and it.message also stays, because those come from different response body types. Since every argument is passed by name, reordering does not matter. The explanatory comments here still read sensibly, and in the other view models any comment that mentions the old flag name should be updated with it, as UserProfileViewModel's comments already need to be. Every consumer that reads these fields to decide whether to show a toast, or to get the message or code, probably needs the same rename, and I still need to check those observers across the project.

A test should confirm that each path posts the same content as before under the new names. A body-level failure should carry the body message with isToast true and no responseCode. An HTTP failure should carry response.message() and response.code(). A thrown exception should carry the throwable, with isToast false for muscles and true for exercise types and add-exercise.